The view binding classes hold their clickable views in fields named after raw resource numbers, such as view7f0900b5. A reader cannot tell which button a field refers to. The fields should be named after the views they hold, so the binding code is easier to read and maintain.

In SendRedbagActivity_ViewBinding, the constructor finds R.id.btn_send, casts it into target.btnSend, and also stores it in a private field named view7f0900b5. The class does this so that unbind can later call setOnClickListener(null) and clear the reference. The code works, but the field name is an opaque hex number. You only learn what it holds by tracing the assignment. I'll rename it btnSendView, following the btnSend field it mirrors. That is the same pattern I'm applying across the other bindings: ivAddView, btnChatView, rlTimeView, btnSubView, and the four views in ClubDetailActivity.

This is a pure rename of a private field. Behaviour stays the same. The lookup, the debounced click listener, and the listener detach and nulling in unbind are untouched. I need to update the declaration, the assignment in the constructor, and both uses in unbind together, or the class won't compile. Since the field is private, nothing outside this class should depend on it, but I'll probably grep to be sure. There is no new behaviour for a test to pin. A compile, plus a check that clicks still fire and unbind still clears the listener, is enough.